In the profile tests, screens opened by one test stay alive after it finishes. The app's event bus lives longer than a single test, so a leftover screen can react to a later test's logins and make that test flaky. Each test should start without earlier screens listening.

The setup in ProfileTest opens the app through the `app` helper. It checks that the first start shows a TipsDialog and presses back. Nothing runs after a test, so every screen the helper opened stays in whatever lifecycle state it reached. The event bus the app uses probably outlives a single Robolectric test. A screen still registered on it would then receive events, such as login results, that a later test fires, and its reaction could change what that later test sees.

The fix is an @After method that walks `app.stack` and calls close() on each ActivityController. close() drives each activity through its teardown, which is presumably where the screens unregister from the bus, rather than clearing the bus from the test. I should still confirm that `stack` holds `ActivityController<? extends Activity>` and is reachable from the test. I also need to check that a controller the test already finished can be closed again without error. A test should confirm that a login in one test is no longer answered by a screen left open by an earlier one.